UserApi and ConfigApi each carry their own private helper for building the request parameter map. Both do the same thing: a fresh map holding the API path and the stored login token. The copies have drifted only in name, and any later change to how every request is stamped (a new common field, a different token source) would have to be made in both places and could easily be missed in one. I want UserApi's GET and POST calls to build their base parameters from the same single source ConfigApi already uses, with identical request contents.

Today UserApi has two private helpers. newGetParams builds a Map<String, String> with ApiUtils.API_URL set to the path and ApiConstant.TOKEN set to XPreferencesUtils.getToken(). newPostParams builds a Map<String, Object> with the same two entries. ConfigApi has a private newParams with the same body as newGetParams, and with the same comment explaining that ApiUtils takes the path out of the map, so each call needs a fresh one. That makes three copies of one rule about what every request carries.

Because it is duplicated, the rule can drift. If the token lookup changes or a common field is added, someone has to find every copy. The cause is that ConfigApi's helper is private, so UserApi had no choice but to write its own. The smallest fix is to widen ConfigApi.newParams to package-private static and have UserApi call it. Making it static is fine because it reads no instance state; it only uses XPreferencesUtils and constants. Package-private is enough, since the two classes probably sit in the same package. I should confirm that before relying on it.

I could instead pull the helper into ApiUtils or a new utility class. ConfigApi already owns the ready-made version, though, and its comment already spells out the fresh-map requirement. Keeping it there means the smallest move. I will update that comment to say UserApi relies on it too.

For the POST side the map types differ: String values for GET, Object values for POST. Rather than keep a second copy, newPostParams becomes a wrapper that returns a new HashMap built from ConfigApi.newParams(path). That copy is a fresh, mutable HashMap each call, so callers can still put non-String values and ApiUtils can still remove the path key without touching anything shared. Every GET call site switches from newGetParams to ConfigApi.newParams, and newGetParams goes away. The XPreferencesUtils import in UserApi is then unused and should be dropped. HashMap is still used by newPostParams, so its import stays.

One edge case is the null token. Before, a missing token put null under the TOKEN key. That behaviour is unchanged, because HashMap accepts null values and both the copy constructor and the shared helper keep them. Another is the fresh-map property. If newParams ever returned a cached map, ApiUtils' removal of the path would break later calls. The wrapper's copy protects POST, but GET callers use the returned map directly, so the contract that every call returns a new map matters. The comment should keep stating it. I also need to check that nothing else in the project reflected on or relied on UserApi's private helpers, which is unlikely.

A test should pin down a few things. For each of the GET methods, such as loginWeChat, getUserInfo, getExamInfo, getExamTestInfo, getExamManager and videoList, the map handed to apiUtils.get should contain the path under API_URL, the current token under TOKEN, and the method's own fields. For POST methods, the map should have the same base entries as before. Two calls to ConfigApi.newParams should return distinct instances, so mutating one leaves the other untouched. A null stored token should still produce a TOKEN entry with a null value rather than an exception.